Null-tolerant equality checks in equals methods and similar comparisons across the codebase go through a UI sharing helper, ShareUiUtils.safeEquals. Data classes and model types like JobMapTeamDetailDto should not depend on a UI utility just to compare fields. They should use the standard Kotlin runtime equality instead.

Today JobMapTeamDetailDto.equals compares team and jobs through ShareUiUtils.safeEquals. That ties a plain data holder to a share-UI helper class. Many unrelated types do the same: network results, model notice types, drawing styles, collection helpers. The coupling runs the wrong way. I will switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. The project already uses kotlin.LazyThreadSafetyMode here, so the Kotlin runtime is available. That function is the standard null-tolerant equality the Kotlin runtime provides. I am not adding a new local helper or moving to java.util.Objects.equals.

The behaviour has to stay identical. Two nulls are equal, a null and a non-null are not, and everything else falls through to the first argument's equals. I still need to confirm safeEquals follows exactly those rules. Each touched file needs the Intrinsics import, and any remaining callers should be searched out and converted. A test should pin equals for DTOs with null and non-null team or jobs, and list equality for jobs.